Tests in other packages need to find a pager page's grid in the running MainActivity, the same way MainActivityTest already does. They can't reach its helper today because it is package-private. Separately, the test that jumps the pager to position 10 should settle the page deterministically before it looks up that page's grid, not rely on a smooth scroll.

MainActivityTest has a static helper, grid(activity, position). It looks up the pager's fragment by the "android:switcher:" tag built from R.id.pager and the position, then returns its Id_MainRecyclerView. The helper is package-private, so new Robolectric tests in the Adapter and Service packages can't statically import it. Copying the tag-building logic into each test would spread a detail of the pager adapter's tagging around. Making the helper public keeps that logic in one place.

The existing test calls pager.setCurrentItem(10), which smooth-scrolls by default. It then reads grid(activity, 10) right away. Whether page 10's fragment exists by then depends on how the scroll and fragment transaction happen to get processed. I'll switch to setCurrentItem(10, false) and then ShadowLooper.idleMainLooper(), so pending main-thread work runs before the lookup. That also matches how the new tests idle the looper after taps. The test's assertions stay the same: three items on page 10, the first being "Red noise".